Our domain models expose simple yes/no checks such as restricted, available, draw and preorder as function calls, which reads oddly next to other Kotlin properties. We want them to read as plain properties everywhere, with access decisions and displayed stock states unchanged.

In both the styleColor path and the second lookup path, this use case decides access by checking whether the result is a ThreadDetails.Product and whether isRestricted() is false. If it is not a Product, or it is unrestricted, the stash and hunt check runs. A restricted Product skips that check and is judged only by invitation-only launches. The restricted check is probably being turned into a property on the thread model, the same way ProductInfo's isAvailable, isDraw, isFiFo and the others become getters. So the calls here stop compiling and have to read as property access. I only change the syntax. The condition, the !is short-circuit and the branch order stay exactly as they are, because the ordering is the reason the predicate is embedded before access is granted.

Other call sites need the same update. NewHomeFragmentUseCase filters on thread.isRestricted, and getThreadState and the ProductInfo stock logic use isAvailable. The remaining callers across the project still need a look. Tests should confirm that a restricted Product never reaches the hunt check, and that non-Product or unrestricted results still go through it, on both paths.